Pedestrian spawning code reaches straight into ManCreature fields such as isMale and variant. We want it to go through the creature's accessors, as the other spawners, scripts and behaviors are doing, so that ManCreature's state can be encapsulated without callers depending on raw field layout.

In PedestrianSpawner, createWalker assigns m.isMale = true right after walkerFactory.createByType(6). The type-6 branch further down does the same. The musing logic reads walker.variant == 4 to decide whether a walker can muse. These are not the last direct field touches on ManCreature in this file, since isEnabled is also assigned directly. Elsewhere the same move is under way: BikerSpawner, WomanSpawner, WalkTween, ManRouteScript and CatBehavior switch to setUsesRandomPause, setVisible2, getSpeed, getCurrentSpot and getScale. So I replace the write with setMale(true) and the read with getVariant().

isEnabled is still assigned directly here, and WomanSpawner also keeps isEnabled and isVisible as field writes. I leave those alone. Behavior should be identical, assuming setMale and getVariant are plain pass-throughs; I still need to check that setMale has no side effects that would now run before updateScale2. A test should confirm that type-6 walkers still come out male and disabled, and that musing still applies only to variant 4.